There are two problems on the search screen. First, once the history is cleared, the history list stays hidden even after new searches add history again. Second, a slow search reply can overwrite results for newer text the user has since typed. History should reappear when there is some, and results should only ever match the text currently in the search box.

When cached history is loaded and is non-empty, the code sets a SearchHistoryAdapter on mListView and adds the footer once. Nothing in that path makes the list visible again. Clearing history probably hides mListView somewhere else, so the list stays hidden for the rest of the session. The fix is to set mListView to View.VISIBLE right after setting the adapter, on the same non-empty branch. The empty-history case stays as it is. The footer-once guard is separate and I leave it alone.

goSearch fires asynchronous requests on a new thread with no ordering, and it calls refreshAdapter whenever the status is "1" and the doctor list is non-empty. An older reply that arrives late therefore replaces newer results. Cancelling earlier subscriptions would take more plumbing, so I compare the captured content with the trimmed text in mEditTextSearch and drop any mismatch. I am assuming content is already trimmed by the caller, which I still need to check. A test should cover an out-of-order reply being ignored and history reappearing after a clear followed by a new search.